The callback dispatcher in the frame package has become a catch-all. Its `when` holds many unrelated view-model handlers for recommendations, inbox, login, VIP, rank, recharge, settings and tasks. It also holds a recharge countdown tick. None of these have anything to do with the UI callbacks it exists to route. This makes the router hard to read and ties it to nearly every model class. The router should keep only the adapter, dialog and fragment callbacks that still go through it. The project should still build and behave the same after the related renames in the adapter and the for-you config loader.

Right now `CallbackRouter` switches on an integer index and casts receiver, argument and arg for each case. Indices 1 through 16 forward straight to static-style handlers on `CompilationDetailModel`, `HomeMoreModel`, `HomeViewModel`, `InBoxViewModel`, `LoginViewModel`, `MainModel`, `MineViewModel`, `MyVipModel`, `RankPageModel`, `RechargeViewModel`, `SettingViewModel` and `TaskModel`. Index 19 runs a recharge countdown tick. It decrements a `Ref.LongRef` by one and hides `llTimeLeft` while disposing the timer once the value is at zero or below. It then formats the value times 1000 with `TimeUtils.formatDuration` and writes slots 1 to 3 into the minute, second and millisecond labels on the `RechargeHelper` holder. None of these are UI routing. They only sit here because the router was a convenient place to put a function reference.

I'm taking all of those cases out and keeping 0, 17, 18, 20 and the later ones. The alternative would be to keep the indices and only tidy the casts. That still leaves the router importing most of the model layer, and every handler change would keep touching this file. With the cases gone, the unused imports go as well: `EditText`, `TextView`, `RechargeHelper`, the bean types and the model classes. `ResultCallback` stays imported, so I need to check whether anything left in the file still uses it. I also need to check every place that still builds a `CallbackRouter` with an index from 1 to 16 or 19. A stale index would probably fall through to whatever the `when` does by default rather than fail at compile time.

Two renames reach into the cases I keep. The language adapter's click property is now `itemClick` instead of `onLanguageClick`, so case 17 has to invoke that with the `LanguageBean`. On the adapter side, `setOnSingleClickListener` needs the router cast to `(View) -> Unit`, and that needs the `View` import there. The for-you loader is now `configLoadCoroutine`, lower-case. The launch that uses it in the fragment branch has to follow: `CoroutineScope(Dispatchers.IO).launch(block = configLoadCoroutine(movie))`. That launch still runs on IO with no lifecycle attached, just as before, and I'm not changing that here.

The retain-config path in `BaseActivity` used to get a typed `RetrieveDataBean`. Now its callback receives an untyped value and casts it to `RetrieveDataBean?`. That means a null has to be handled explicitly: a null config should show no dialog rather than throw. `AppState.retainDialogShown` is still set to true before the call either way. In `FinishRecommendDialog`, `binding` and `position` lose their `private` modifier. The router still imports that dialog, so probably one of the remaining cases reads them directly. I'll confirm which one before leaving them public.

Edge cases are few, since the surviving branches keep their logic. In case 18, the `tvTimeContainer` visibility branch is unchanged. The countdown that used to be case 19 has to live somewhere else now. I need to find where its `RechargeHelper` timer is driven and make sure it is not silently left without a tick handler.

A test should check a few things. Index 17 with a `LanguageListAdapter` and a bean calls `itemClick` with exactly that bean. The fragment branch still launches the config load and shows `MultiModeDialog` when the activity is present. `getRetainConfig` returning null, or a list of size zero, shows no retain dialog. A build check should also confirm that no call site still passes a removed index.